On a fresh app start, the dead-build check asks whatever server is the default instead of the server the user saved in preferences. Someone pointed at Local gets checked against the wrong backend. The check should ask the user's saved server.

In RootVG.generate, deadBuildCheck() runs before ApiOption.bindToPreferences(). In a new process ApiOption.choice still holds defaultOption() at that moment, because the stored "apioption" value has not been read yet. So checkIsOkBuild goes to the default server, not the one the user picked. The fix is to swap the two calls so the preference is bound first. I'd rather do that than have deadBuildCheck read preferences itself, because that would duplicate the binding logic. I should probably still check that bindToPreferences sets choice right away and not lazily.

For the test in AuthJobsTest, I reset choice to defaultOption() to act like a new process. Then I save "\"Local\"" under "apioption" and override the Api with an object whose checkIsOkBuild records ApiOption.choice.value when it is called. After AppHost().start(), the recorded choice should be ApiOption.Local.